When a user opens the account status, taps a taken-down post to visit its page, and then goes back, the status should still be on screen. This should hold even if the status can't be reloaded at that moment. The user shouldn't lose the takedown list or be shown a retry prompt ("Coba lagi") over content they were just reading. The return to the screen should refresh the status quietly.

Today the account status screen loads through a LaunchedEffect that calls viewModel.setConsent(false). It is being reworked so that it loads when first opened and reloads silently when the user comes back to it with the status already showing. The article screen is getting a matching reload-on-return so that edits show up. The risk here is a reload failure on return. If the silent reload treats the failure like a first load, the shown state could be replaced by a failure with a retry button. The status that was already loaded should stay put instead.

I'll pin this down in this test class with a test. It adds a takedown with the title "Ulasan Senja" to bayu, opens "Status akun", and taps the title to go to the post. It checks that "Konten menyesatkan" is no longer visible, which confirms we really left the screen. Then it marks the backend unreachable and presses back through the dispatcher of the last ComposeView's activity. After settling, it asserts that "Konten menyesatkan" is shown again and that "Coba lagi" is not.